The string and member expression classes (Concat, Left, Right, Member and related ones) carry small readability problems. There are redundant casts on values whose type is already known, such as entries read from the function map or the view map. There is a magic `(char) 44` that needs a comment to explain it is a comma. There are vague or misleading names like `_ruleEnlarge`, `atomicInteger`, `tupleKey`, `memberNumber` and `yearNumber`. I want this code cleaned up so it reads clearly and matches the project's naming, with no change at all to the MDX text, panels or rule enlargement results it produces.

In `ConcatFun.toMdx` the result of `env.getFunctionMap().get(getFunKey())` is cast to `RuleFunction`. The map is probably typed as `Map<String, RuleFunction>`, since `RangeMemberSetFun` declares it that way, so the cast adds nothing. The same pattern shows up in `LeftFun`, `RightFun` and `MemberFun`. The dimension-group branches pass `(char) 44` into `getDimRangeInfoToString`, and a comment has to explain that 44 means a comma. A `','` literal says that directly, so the comment shrinks to just what the rendered output looks like. In the rule-enlarge method, the local `_ruleEnlarge` sits right next to `ruleEnlarge`, and the two are easy to confuse. Calling it `strFuncRuleEnlarge` ties it to `getStrFuncRuleEnlarge`.

I am keeping this strictly mechanical rather than also reworking the null handling. `ConcatFun` reads `ruleFunction.getAllVals()` in its dimGroup branches without a visible null check, but changing that would alter behaviour, and this pass is only about readability. The same renaming applies across sibling classes so the code stays consistent: `atomicInteger` becomes `seq` in `DateFun`, the `RangeMemberSetFun` constructor parameter becomes `functionKey` to match its field, and the base64 string that gets decoded becomes `serializedConditions`. In `getMemberOffsetByYearOffset`, the parameter `yearNumber` becomes `periodNumber`, in both the interface and `ModelCacheHelper`, because the Javadoc describes it as a period such as FY2024.M03. Other implementations or callers of that interface probably don't care about parameter names, but I still need to check for any other implementors.

`(char) 44` and `','` have the same value, so the output must not change. A test should compare the `toMdx` output of `ConcatFun` for a dimension group, a string function and a missing function entry (the "Concat(,)" case) before and after the cleanup. It should also confirm that rule enlargement still returns an empty set rather than null.